The ad-loaded callback and its setter in AppOpenAdCallback copy fields into pointless local variables, including one misleadingly named `length`, before switching on them. This makes simple dispatch logic harder to read. Tidy it so the switches read directly from the fields, with behaviour unchanged.

Right now onAdLoaded copies `mode` into a local called `length` and `value` into `object`, then switches on `length` and casts `object` to AppOpenAd in both branches. setAd likewise copies `mode` into a final local `i` before switching. None of these locals adds anything. `mode` is read once per call either way, and the name `length` suggests a size when it is really a mode selector. Switching on `mode` and casting `value` directly says the same thing more plainly. I keep the `target` local in setAd, because the branches cast it to different types such as SplashFragment, so one named reference is still useful there.

Both branches of onAdLoaded still do the same cast, so a value of the wrong type fails identically in either mode. The existing comment already explains that, and it stays. The change is purely cosmetic. A test only needs to confirm that onAdLoaded with an AppOpenAd in mode 0 still sets the ad on the SplashFragment target, and that a non-AppOpenAd value still fails with a ClassCastException.